The parking-lock operation screen gets stuck in several ways. If the user comes back to the screen while a countdown is still pending, the status check can crash because the screen no longer remembers whether the user was entering or leaving. Location is only acted on the first time per screen instance, so later enter or leave taps cannot get a fresh fix. A request that fails with no reply leaves the enter/leave button disabled. After a successful enter or leave, the rent button stays disabled. All of these should recover, so users are never locked out of the controls.

When the fragment resumes, it reads the pending countdown from the CountDownNum singleton. If the count is zero it calls queryRotaryLockStatus2, and if it is positive it resumes ticking. The status callbacks then compare mInOrOut with "in" or "out" by calling equals on it. mInOrOut is a field set when the user taps enter or leave. If the fragment was recreated while the countdown lived on in the singleton, that field is null, and the first status reply throws a NullPointerException. I want to rebuild the direction when a countdown is pending and mInOrOut is null. The lock's last known state gives it: if mCurrentLockInfo's rotary status state is "unused", the user was going in, and otherwise out. I could store the direction in CountDownNum next to the count. That means changing another class and its lifecycle, while the lock state is already at hand here. I still need to check that mCurrentLockInfo and its status model are always filled in by the time this resume path runs. If they are not, this line just moves the crash.

The location listener acts only on the first callback. Later callbacks stop the client and show the failure dialog only if no usable latitude was ever stored. mLocationCount is never reset, so every start after the first skips straight to the "later callback" branch. If the first fix failed, the user can never get a new one without leaving the screen. I'll reset mLocationCount to zero right before mLocClient.start(), in the branch where the button shows the used or unused label. Once a fix is stored, later taps can still use the cached coordinates. The comment on the listener's onReceiveLocation method has to change too, because it currently says the count is never reset.

In the enter/leave request callback, a reply with errNo "200" starts the timer. An error reply goes through the error handling, and the comment says the in/out button is enabled again. A null reply, such as a network failure, does nothing, so the button stays disabled for good. I'll add an else branch that enables mBtnInOrOut, and update the comment so it covers the no-reply case.

Both status-polling callbacks handle the success cases the same way: "in" with status "used", and "out" with status "unused". They set the button text, remove message 100, and enable mBtnInOrOut. The rent button is disabled on a successful request, and the comment says it stays disabled until the countdown ends. Yet neither success branch ever enables mBtnRotaryRent, so I'll enable it in all four branches. I'm leaving the other paths as they are, such as the jump to the unbilled screen for a lock that isn't the user's own.

Tests should check four things. First, resuming with a pending count of zero and a null mInOrOut asks for the status without crashing, and takes the direction from the lock state. Second, a second enter or leave tap after a failed first fix processes the new location. Third, a null request reply enables the in/out button again. Fourth, both success branches in both query methods leave the rent button enabled.